The crop screen no longer fits the reorganised image-processing code. The request class and the service's local binder now live in the shared processing package, but the screen still imports the old request class and casts the bound binder to the old nested binder type. The crop-panel toggle also calls short, unclear methods on the fragment manager and transaction. The screen should bind the processing service through its current binder and show or hide the crop panel using the ordinary fragment-transaction calls.

Right now the screen imports ProcessingRequest from the imageprocs package. In onServiceConnected it casts the IBinder to ProcessingService.ServiceBinder before calling getService(). The processing code has since moved on. ProcessingRequest now lives in the processing package, and the service's onBind hands back a standalone processing.ProcessingBinder, which holds the service and exposes getService(). The new ProcessingServiceTest already reaches the service by casting onBind's result to that type. If the screen kept the old cast, it would fail or throw as soon as it binds. So I swap both imports to the processing package and cast to ProcessingBinder. The rest of onServiceConnected stays as it is, including posting the preview.

The crop_panel_toggle branch calls fragmentManager.l(), transaction.r(...), transaction.b(...) and transaction.j(). What these names mean is unclear, and I want the screen on the plain FragmentManager and FragmentTransaction API. The selected-state logic stays the same: when the button is selected, the panel is showing, so I beginTransaction(), remove(panelFragment), commit(), and clear the selection. Otherwise I beginTransaction(), add it to crop_panel_container, set the slide animations only after the add, commit(), and select the button. This is the standard API the androidx imports already provide, rather than a local helper. A test should bind the service and check that getService() returns the live service. It should also check that tapping the toggle twice first adds panelFragment to crop_panel_container, then removes it, with the button's selected state following each tap.